The shared canvas base class and the config class it reads use names that say the wrong thing. A field called statusText holds the player's name. The "key map" table is really a per-story-stage table of sub-map overrides. Two "offset" integers are the soft-key codes. Flags named like a grid toggle or a dirty marker actually select packed resources, DirectGraphics drawing and the scroll buffer. Several overridable hooks are named after keys or screens when they run scene commands, draw speakers and give a marker colour. These names should say what the code does. Behaviour must not change.

The base canvas class reads a handful of MapConfig statics and has some statics and hooks of its own whose names don't match their jobs. In keyPressed's default branch, a key code is compared with MapConfig.offsetX and offsetY, and also with their negations when the value is ±21 or ±22. The result is 65536 or 0x20000, so those two ints are the left and right soft-key codes, with defaults -6 and -7. drawTransformedRegion falls back to plain drawRegion when MapConfig.pendingRedraw is false, so that flag decides whether Nokia DirectGraphics is used. It has nothing to do with redraws. mapKey walks keyMaps[currentKeyMap] as byte pairs, and MapScene.changeMap passes it a map id and copies currentKeyMap into currentScene. So it is a lookup from map id to sub-map, one row per story stage. GameScreen puts the hero's name into statusText and passes it to openChoice.

The misleading names are the cause. The same holds for the MapConfig fields that this class's readers pass around. showGrid is handed to the image and byte loaders as the packed-resource switch. mapWidth and mapHeight are used for the on-screen clip test in MapScene, so they are view dimensions. isDirty decides whether the scroll buffer gets reset after a map load. Anyone reading drawTransformedRegion or changeMap today has to trace every use to learn what a field means. That is exactly what I just did, and it should not be needed again.

I could leave the names alone and add comments, but the names show up at every call site, and a comment next to the declaration does nothing there. So I'll rename throughout. statusText becomes playerName, currentKeyMap and keyMaps become storyStage and stageSubMaps, and mapKey becomes stageSubMap. stop2 becomes shutdown, and the MapConfig fields get names for their roles. The hooks get renamed to match their callers: acceptsKey becomes runSceneCommand, drawExtra becomes drawSpeaker with side/y/speaker parameters, and getScreenId becomes getMapMarkerColor. I'm also rewriting the doc comment on the lookup so it says "map id / sub-map" and "story stage". The body stays the same. Only ids from -128 to 127 can match, and a miss still returns -1.

The risky part is the overridable hooks. runSceneCommand, drawSpeaker and getMapMarkerColor are instance methods with default bodies: return true, do nothing, return -1. If any subclass overrides the old name and I miss it, nothing fails to compile. The subclass just ends up with a dead method, and the base default runs quietly. MapScene already calls getMapMarkerColor, and GameScreen already calls shutdown. I still need to check every subclass and every caller for acceptsKey, drawExtra and getScreenId, and rename those together. The soft-key negation logic has to keep its exact constants, 21 and 22, and its comparisons. The static initialisers in MapConfig that compute columnCount and rowCount from the view size must keep the same arithmetic, and their comment should name the renamed size setter.

Other files have to follow along. That means every reference to the renamed MapConfig fields, the loader calls in GameScreen and MapScene, the clip test, and the scroll-buffer reset in map loading. The log line in changeMap still prints currentScene, which now comes from storyStage. The comment in the run loop about cleanup and notifyDestroyed should name shutdown.

Since nothing is meant to change in behaviour, a test should check that nothing did. The sub-map lookup should return the same byte for a given stage table and id, including -1 when there is no match. Soft-key codes of -6/-7, and ±21/±22 with their negations, should still give 65536 and 0x20000. drawTransformedRegion should still call drawRegion when the DirectGraphics flag is off. Shutdown should still let the current frame finish before cleanup. Each subclass override of the three hooks should actually be reached through a base-class reference.